The date helpers that decide whether a time is "today", "yesterday", or on the same day as another time divide epoch milliseconds by the length of a day. That counts UTC days, so the day boundary falls at UTC midnight instead of the user's local midnight. Outside UTC, times near midnight get labelled wrongly. For example, a message sent late in the evening may show as "today" the next morning, or an early-morning event may count as "yesterday". These checks should follow calendar days in the device's default time zone, and daylight-saving offsets should be respected.

Right now `isToday(DateTime)`, `isToday(long)`, `isYesterday(long)` and `isTheSameDay` all turn a timestamp into a day number by integer-dividing `getTime()` by `MILLIS_PER_DAY`. That gives whole days since the epoch in UTC, and the comment in `isToday(DateTime)` admits it: "today" follows UTC midnight. For a user at UTC+8, two times an hour apart on either side of 08:00 local time fall on different UTC days. Two times at 23:30 and 00:30 local fall on the same UTC day. Every comparison built on that day number is off by the zone offset.

The fix I want is one small private helper that shifts the instant by the default zone's offset and then divides. I'll call it `localDay`, and it uses `TimeZone.getDefault().getOffset(time)`. The four methods call it in place of the bare division, and their comparisons stay the same, including `isYesterday`'s check that the difference is exactly 1. The class already has `Calendar` imported, and I could compare year and day-of-year fields instead. That costs a `Calendar` instance per call and needs extra handling across year boundaries. An offset-adjusted day number keeps the existing arithmetic style and the simple subtraction in `isYesterday`. `getOffset(long)` takes DST into account for that exact instant, so each timestamp gets the offset that applies to it. This matters when "now" and the other time sit on opposite sides of a DST change. I'm passing the offset per call rather than caching the zone, so a change to the default zone at runtime is picked up.

Edge cases: for timestamps before the epoch, where time plus offset is negative, Java's integer division truncates toward zero, not down. Day numbers near zero would then be wrong, just as they already are in the UTC version. App timestamps are probably all positive, but `Math.floorDiv` would remove the risk. Future times still give a negative difference in `isYesterday`, so they still return false.

Tests should set a non-UTC default zone, such as UTC+8 and a DST zone, and check several things. Times at 23:59 and 00:01 local must count as different days. Times at 00:01 and 23:59 of one local date must count as the same day. `isYesterday` must hold for a time just after the previous local midnight, and must not hold for a time just before it. Callers that depended on the UTC behaviour still need a look.